The FTPClient manual load test hard-codes its host, working directory and file name, and it always uses the default port. That means it can only hit one fixed server. It should read these from its command-line arguments so the same repeated-download timing can run against any server, including a local one on a non-standard port. When no arguments are given, it should keep the current defaults.

Right now the main routine builds an FTPClient from a fixed host, "anonymous" and an empty password. It then changes to a fixed directory and calls get on a fixed file 60000 times, printing the time each one takes. To point it elsewhere I would have to edit the source. I'll read optional positional arguments in the order host, port, directory, file, and fall back to the existing literals for each one that is missing. The credentials stay anonymous with an empty password. The port matters because a local test server usually binds to an arbitrary free port.

For the port, I'll use the constructor that takes a host, port, user and password, the same one the new FTP test calls with an int. When argv[1] is absent I pass null, so this probably needs a look at whether that parameter is an Integer and treats null as the default port. A non-numeric port argument will throw from Integer.valueOf, and that is acceptable for a manual tool. I'll also document the argument order in the existing comment. A quick manual run against a local server is enough; there is nothing to unit-test here.